StopPlacesInAreaQuery still builds its root field with OperationVariables.Companion.getRootType() and reads the generated selections as a static member. The other query wrappers are moving to a shared query type and instance-based selections. This one should match them so it keeps compiling and resolving against the same root type.

Right now rootField() builds the "data" CompiledField using OperationVariables.Companion.getRootType() as its type. It takes its selections from app.graphql.operations.StopPlacesInAreaQuery.rootFields. The fake-data builder passes those same rootFields to OperationVariables.Companion along with the StopPlacesDataAdapter. Sibling wrappers are being switched to OperationVariables.queryType for the root type, for example WeatherQuery, FavouriteLineQuery and StopPlaceLinesQuery. Most of them also read selections through the generated object's INSTANCE. The old accessors here are probably on their way out, so this file needs the same treatment.

I am keeping the fully qualified name rather than adding an import, because this data class is itself called StopPlacesInAreaQuery and an import would clash with it. Both places that read rootFields have to change together. Otherwise the real root field and the fake data would come from different selection sets.

I'm leaving the OperationVariables.Companion receiver in the builder call alone for now. A test should check that rootField() carries the query type and the expected selections, and that the fake data still parses through StopPlacesDataAdapter.